Several confirmation prompts and the settings menu rows have no composable behind them yet. Closing a chart should ask "Close chart?" with cancel and close. Closing a running download should warn that the download stops when the screen closes. Some risky actions need a confirm that stays disabled until the user ticks an acknowledgement checkbox, and the tick should hold while the dialog is open. Settings needs tappable entries that show a title above a dimmer body line and open their section. These should look and behave like the app's other confirm dialogs.

The class holds small helpers such as q0, which wraps listOf, but it has no dialog or settings-row composables. The shared dialog frame is being added in f9.e_2 at the same time. Its dialog method lays out, in a padded column, a title, an optional description and an optional extra Runnable. Below those comes a row with a cancel button wired to onDismiss and a confirm button wired to onConfirm, enabled by a flag. The plain confirm, e_2.I, and the warning confirm, j_2.x, already route through this frame, so the prompts I need fit it naturally.

For the close-chart prompt, e, I read the Context from the composer through u1.o0_2.b. I pass chart_screen_close_title as the title, no description, no extra content, and dialog_close_button as the confirm label, with the confirm always enabled. The close-download prompt, i, follows the same shape but adds download_close_dialog_desc as the description. I could call e_2.I for both, since it covers this case. I still go to dialog directly so that these two and the checkbox variant share one path. The checkbox variant has to use dialog anyway, because I offers no slot for extra content. Each prompt keeps its own j0 group key and closes it with v(false).

The checkbox confirm, f, needs state that survives recomposition. I read the remembered slot with composer.L(). If the slot still holds the empty marker o0.j_2.i, I create a Boolean state starting at FALSE and store it with w0. I read isChecked once per composition and pass it as confirmEnabled, so the confirm stays disabled until the box is ticked. The extra content builds a CheckBox view. Its toggle modifier comes from v7.h_2.A and writes the new value back into the state. The description follows the defaults convention: when bit 64 is set the caller omitted it, so I pass null, which matches how j_2.x treats the same bit.

The settings entry, t, is a column with start arrangement. When defaults bit 2 is set or modifier is null, I start from the empty z0.n_2.c. I apply d_2.e to that base, which probably fills the width, then make it clickable with onClick, then pad it 16 by 12. The title is drawn plainly and the body at 0.7 alpha so it reads as secondary text. I close the node with v(true) and the group with v(false), mirroring how j_2.d0 and j_2.z balance their calls. Callers that pass the existing (changed, defaults) pairs should still line up, though I still need to check each call site's argument order against these signatures.

A test should pin the checkbox flow. The confirm must be disabled at first and enabled after the tick. The tick must still hold after a recomposition. Cancel must invoke onDismiss and not onConfirm. For the two close prompts it should check the title and description resources and that the confirm label is the shared close string. For t, a click anywhere on the row should fire onClick once, and a null modifier should not crash.